Stepping a slider from the controller does nothing useful today. The synthetic key press it sends is not a left or right arrow, so the slider ignores it and its value never moves. Controller left and right should decrease and increase the value.

adjustSlider briefly forces the slider's canChangeValue on through SliderAccessor, then calls keyPressed with a synthetic KeyEvent. For negative directions it sends 80 and otherwise 79. Those codes look like the old USB/HID or SDL scancodes for the left and right arrows, not the GLFW key codes the slider's keyPressed checks against. So the key press probably matches nothing and is dropped. The fix is to send GLFW_KEY_LEFT (263) for direction < 0 and GLFW_KEY_RIGHT (262) otherwise, and to update the Javadoc to match. I'll keep the rest of the method as it is: the forced canChangeValue, and the finally block that restores it to wasChangeable only while the slider is still focused.

Direction 0 still maps to the right arrow, same as before. A test should confirm that direction -1 lowers the slider value and +1 raises it. The other files also need a look for the same scancode-style numbers in other synthetic key events.